The hand-written suspend lambdas in app.account do not compile against the current Kotlin coroutine internals. They include UpdateDataSuspendLambda, its V2 and V3 variants, and UpdateDataLambda. Their overrides of create and invokeSuspend use signatures the base SuspendLambda no longer accepts, and the calls into the datastore's suspend updateData pass an explicit continuation, which Kotlin source cannot do. The module needs to build again while keeping the existing behaviour: only the common info section of AppConfig is transformed, and suspension works as before.

UpdateDataSuspendLambda currently overrides create with a return type of Continuation<*> and invokeSuspend taking a raw Any?. The compiler rejects both against the base class. That class expects Continuation<Unit> from create and a Result<Any?> parameter on invokeSuspend. So I change the signatures and have invoke pass Result.success(Unit) instead of Unit. The bigger problem is that invokeSuspend calls store.dataStore.updateData(UpdateDataLambda(transform, null), this), which treats a suspend function as a plain function with a trailing continuation. Kotlin source cannot call it that way. I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract: the call either returns the value directly or returns COROUTINE_SUSPENDED and later resumes this lambda. For updateData to accept UpdateDataLambda, which is typed as a Function2 with an explicit continuation, I cast it to suspend (AppConfig) -> AppConfig. That needs the AppConfig import.

The same fix applies to the V3 lambda wrapping UpdateDataSuspendLambdaV2, and to the create/invokeSuspend overrides in UpdateDataLambda and V2. Those also need explicit builder casts, and V2 needs a real protobuf builder type in place of the unclear c0_2. AppStateStore.updateKnownUsers should take a plain Any, since it casts the parameter to a suspend lambda anyway. A test should run an update through this lambda and check two things: only the common info changes, and the stored AppConfig is what the call returns, both when it completes without suspending and when it suspends first.